The team-mode show view gates its list sorting on a bare API level number, so a reader has to know that 24 means Nougat. Checks like this are scattered across the student app. The same readability cleanup is wanted here: the gate should read as the named Android release and keep the current behaviour.

In ShowFragmentTeamModeView, two places compare Build.VERSION.SDK_INT against a literal 24. One sorts stuList by update time. The other sorts teamList either by index or by update time, depending on sortAsDefault. At or above that level it calls List.sort, and below it takes the else branch. The first comment already says List.sort needs API 24. The literal is correct but opaque. I'm replacing it with Build.VERSION_CODES.N, the platform constant for that same level. I'll touch only the condition and leave the comparator choice and the else paths alone. I'm not dropping the fallback branches, because that would depend on the app's minimum SDK, which I still need to check.

The list-mode view has the same gate and gets the same swap. Other files in this cleanup are also moving away from magic numbers, such as white-board keys, show modes and file source types. This edit needs no behaviour test. A compile check is enough, since N resolves to 24 and the sort order on both API paths stays the same.